The request and cache-delivery classes name the same things differently: a cached or raw body is `r`, `bStr` or `json`, and a response is `execute` or `response`. That makes the parallel code harder to read and compare. I'd like one consistent naming scheme across them, with behaviour unchanged.

In VideoListCacheDelivery, `deliver()` takes the cached `entity.response` and rewrites `"last_pg":0` to `"last_pg":1`. It stores the result in a local called `r`, parses it with Gson into a `VideoListEntity` marked `isCache(true)`, and hands it to `onSuccess` only if `call.isCanceled` is false. ShopVideoRequest does the same with the same `r`, but it also delivers only while `freshDelivered` is false. The network paths in other request classes are just as uneven, with names like `execute`, `bStr`, `data`, `e` and a `doAsync` parameter. Nothing is broken; the names just make these look-alike classes harder to compare.

I'm renaming `r` to `json` to match the name the network paths will use for a raw body string. I'm leaving the cancellation guard, the `last_pg` rewrite and the `isCache(true)` flag exactly as they are. The related classes get the same treatment: `request`/`response`/`json`/`entity` and `asyncContext`. Because this is a rename only, there is nothing new to test. The existing tests, probably of cached delivery and of suppression after cancel, should still pass unchanged.